The menu view picks its button layout by switching on the display orientation using bare numbers 2, 3 and 4. Nothing says which orientations these are. The same kind of magic numbers appear in other views and widgets. Each switch should name the orientation it means, so readers can see which cases get the four-per-line landscape layout. Behaviour must stay exactly as it is.

CMenuView has two switches on m_DisplayOrientation.val, one in setup and one where the buttons are prepared. In both, the cases 2, 3 and 4 give the landscape layout: 8 buttons, 4 per line, with HISTORY in slot 1. The only hint at their meaning is the comment "orientations 2, 3 and 4 use four buttons per line". I will replace these literals with the named constants in C3gvScreenOrientation: _LANDSCAPE, _LEFT_LANDSCAPE and _RIGHT_LANDSCAPE. That needs an import of C3gvScreenOrientation. Java case labels must be compile-time constants, so I use the underscore-prefixed int fields and not object instances. I assume those fields are static final ints equal to 2, 3 and 4, and I should confirm that in the include. If any value differs, the layout changes without any error. The existing comment can stay, since the numbers are still correct.

The same cleanup applies to the about view, the settings viewer, the softkey manager and CCoreView. In the softkey manager, the alignment switches (4 and 6) map to C3gvAlign._MIDDLELEFT and _MIDDLERIGHT, not to orientations. In CCoreView, the UI style switches map to C3gvUIStyle. Mixing these up would compile but change behaviour. A test should check that each landscape value still produces 8 buttons with 4 per line, and that other orientations keep the default layout.